CropModel is declared as implementing a picker item interface imported from `picker`, which the picker library doesn't provide. Crop lists handed to the picker view need it to implement that library's own item interface. Otherwise crops can't be shown as picker entries and the module fails to build.

CropModel is a Parcelable, Serializable data class whose picker label comes from overriding getPickerViewText to return cropName. Its supertype is an interface imported from `picker`, a package whose origin is unclear. The picker view from com.contrarywind expects items of its own IPickerViewData, which declares the same getPickerViewText method. So I can switch the import and the supertype, and the existing override satisfies it unchanged. A wrapper or adapter type is not needed because the method signature already matches.

While here I give createFromParcel an explicit CropModel return type so the creator's signature is clear rather than inferred. The parcel read order and the `!!` assumptions stay as they are. Other modules are being cleaned of similar unresolved imports at the same time. Any code that referenced the old interface probably needs a look. A test should check that a CropModel with a known cropName returns it from getPickerViewText, and that all fields survive a parcel round trip.